Log entries in the client are created with bare integer type codes, such as 3 for a received event. Readers cannot tell what a number means, and a mistyped code quietly changes how an entry is colored or whether it reaches the log file. The types should be named and consistent everywhere.

In AbstractEventHandler, logEvent builds a ClientLogMsg with the literal 3, stamps the current time, and adds it to IwsLogModel. That 3 means "event received". ClientLogMsg.logTofile writes types 1–3 as info, 4 as warning and 5 as error. IwsLogModel uses the same codes to color entries. Nothing ties these sites together except a comment. I'll use the named IwsConstant.LOG_EVENT_RECEIVED here. The same constants go into the switches in logTofile and IwsLogModel, and into the other call sites: IwsApp's sends and error, and the LOG_INFO entries in the patch tree, invitation list and listen button. Wrapping this in a helper would be a larger refactor, so I'm not doing it.

The values need care. LOG_EVENT_RECEIVED has to keep the number it replaces. Case labels in a switch must be compile-time constants, so these need to be static final ints. A test should check that an event logged here is still written as info and still gets the received color.